The refresh-and-load-more recycler view class is hard to read. Its local variables have names that say nothing (m, b, mcurrent) or that mislead: "systemGridLayoutManager" and "customGridTracedRecyclerLayoutManager" hold plain GridLayoutManager and StaggeredGridLayoutManager instances. The sticky-header scroll code also carries a leftover branch that reads the child view's tag on upward scrolls, unboxes it to an int, and never uses it. Please tidy this up so each name says what it holds and dead code is gone. Visible behaviour must stay the same, so future changes to load-more and sticky headers are easier to review.

The class handles pull-to-refresh, load-more and sticky headers, and several locals get in the way of reading it. In autoLoadMore the layout manager is held in a one-letter m, and then cast into variables called systemGridLayoutManager and customGridTracedRecyclerLayoutManager. Those casts are to the stock GridLayoutManager and StaggeredGridLayoutManager, so the names hint at custom types that are not involved. The same misleading names come back where the span size lookup is installed, where the footer's span count is worked out, and in the method that swaps layout managers. The empty-state code uses a boolean named b for "the adapter holds real items". The sticky-header code passes mcurrent to findChildViewUnder as the x coordinate.

I'm renaming these to describe their contents. The casts become gridLayoutManager and staggeredGridLayoutManager, which matches the existing linearLayoutManager. m becomes layoutManager, which is also the name the other methods already use for the same object. b becomes hasItems. mcurrent becomes offsetX, because it is the first argument to findChildViewUnder. I keep the Chinese comment on that line, since it still describes the value. Each rename stays inside its own method or block, and the new names don't clash with fields: the fields carry the m prefix. I could have pulled the repeated GridLayoutManager span-lookup setup, or the repeated span-count logic, into helpers. That would be a structural change, though, and I'd rather not mix one into a naming cleanup.

The one change that is more than a rename is in the sticky-header scroll handling. When dy < 0 it reads stickyInfoView.getTag(), casts it to Integer, unboxes it into op, and never uses op. It looks like dead code, but it isn't quite harmless. If the tag is null, unboxing throws a NullPointerException. If the tag is not an Integer, the cast throws a ClassCastException. Deleting the block drops that possible crash on upward scrolls. Whether any view can reach that point with such a tag depends on how tags are set elsewhere, and that still needs a look. Either way, nothing reads op, so the normal path keeps the same output.

Everything else should behave as before. The load-more trigger still takes the largest of the staggered span positions via findMax and passes the layout manager to isCanAutoUpdateData. With paging on, the empty view still shows when the adapter count is at most one, because the load-more footer takes a slot. With paging off, it still shows when the count is zero. The spanCount handed to the footer is computed exactly as before.

There are some edge cases worth keeping in mind, though these edits don't touch them. The branch order in autoLoadMore matters, because GridLayoutManager extends LinearLayoutManager. The grid check has to stay ahead of the linear one, and I keep that order. Layout managers of other types still leave lastVisibleItem at 0.

I found no callers outside this class that use these names, since they are all locals, so no other file needs editing. If there are tests, they should pin down a few things. The first is autoLoadMore calling update when the last visible position is reached, for linear, grid and staggered managers. The second is empty-group and recycler visibility with and without paging, at zero, one and two adapter items. The last is an upward scroll over a child whose tag is null or not an Integer. That case could crash before and should not crash now.